When the book reader loads a chapter from a local file, the file reader stays open if reading a line throws partway through, so a file handle leaks on every failed read. The reader should be closed whether the read succeeds or fails.

Right now, in BookReadViewModel, when the file exists I open a BufferedReader over a FileReader and loop on readLine, appending each line to a StringBuilder until it returns null. The close call sits after the loop. If readLine throws an IOException, control jumps straight to the outer catch and close never runs, so the descriptor leaks. In a reader app that retries chapter loads, that can build up. The joining behaviour, with lines concatenated and no separators, is intentional as the comment says, and I'm keeping it exactly.

I'm wrapping the loop in try/finally with close in the finally. Try-with-resources would be neater, but try/finally changes less of the surrounding structure and is probably friendlier to older language levels. The outer catch still handles IOException, including one thrown by close. A test should confirm normal content is unchanged and that a reader throwing mid-read still gets closed.